The accessor for the shared notification facade is called `getInstance_2()`. The name says nothing about what it returns, and it sits next to `getInstance()`, which is easy to confuse with it. The accessor should have a name that shows it returns the app-wide facade, and every caller should use that name.

NotifyInternal exposes two static accessors. `getInstance()` returns a plain Facade by delegating to `getInstance_2()`. `getInstance_2()` lazily builds the `sAppFacade` singleton, which release() clears so that the next call builds a fresh one. The "_2" suffix gives no hint that this is the typed, app-level facade. I'm renaming it to `getAppFacade()` to match the field it manages. I am not folding it into `getInstance()`, because that method is declared to return Facade, and callers such as ChatItemActivity need the NotifyInternal type to call regist and unregist.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: ChatItemActivity's init() and onDestroy(), MessageService's sendNotification call, the delegation in `getInstance()`, the javadoc on release() that names the old accessor, and the ChatTest call sites. I'll also drop the stale job-number header in ChatTest. The existing tests should still pin down that a call after onTerminate returns a different instance from the one before it (assertNotSame). A project-wide search should confirm that nothing else still calls `getInstance_2()`.